The Robolectric start-up tests do not cover two things users rely on. The first is that the home button in the tools screen's top bar takes the user back to the main panel and closes the tools screen. The second is the update path: when the server reports a newer app version at login, the user accepts the offer, the package is downloaded to external storage as selritia/OA.apk, and it is handed to the system installer. Both flows can break without any test failing, so both need coverage. The existing re-login test also needs to stay reliable once a progress dialog can appear during login.

StartTest already walks the user from login to the panel and into the tools module, where it checks that the grid has two entries. It stops there and never checks how the user gets back. The tools layout has a top-bar container, ll_topbar_home, and the clickable view is probably its first child. I click that child, then assert that the next started activity is PanelActivity and that the tools activity is finishing. That matches a home button that returns to the panel and closes the current screen.

The update path has no test. In the stub server, SystemModule exposes a static versionCode that probably defaults to 1. If I raise it to 2 for one test, the login flow should see a newer version and offer an update. I reset it to 1 in a finally block because the field is static, and a leaked value would make every later test get an update prompt. The test stores the system slot, logs in, and waits for the offer. Accepting should trigger the download, so I wait for the login activity to finish. Then I check that the started intent has the type application/vnd.android.package-archive, that its data path ends with selritia/OA.apk, and that the file actually exists under the external storage directory. Checking the file on disk ties the intent to a real download and not just a hard-coded URI.

The download probably shows a ProgressDialog, and ProgressDialog is an AlertDialog subclass. A plain check that the latest alert dialog is non-null can therefore pick up the progress dialog instead of the dialog I want. While waiting for the update offer I require the latest dialog to be non-null and not a ProgressDialog. The re-login test has the same weakness: it resets ShadowAlertDialog, resumes the panel, and waits for any dialog. If a progress dialog shows up first, the wait ends early and the wrong button gets clicked. I apply the same exclusion there. This is simpler than clearing or inspecting every dialog the shadow has recorded.

No production code changes here. These tests pin down the navigation target and finishing of the tools screen, and the installer intent's MIME type and path. They also confirm that the downloaded file exists and that the dialog waits ignore progress dialogs.